An ads request is rejected with a "missing ad tag" style load error whenever no ad tag URL is set, even when the caller supplies a canned ads response directly. Requests carrying only an ads response should pass this validation and go on to load normally.

In the validation chain inside TaskRunnable2, after checking the AdDisplayContainer and its UI container, the code raises a LoadError with code 1, 20 whenever requestConfiguration.adTagUrl is null or empty. That treats the ad tag URL as the only way to source ads, so a request that provides requestConfiguration.adsResponse inline fails before anything is fetched or parsed. The fix is to fail only when both sources are absent. I treat an empty adsResponse the same as a null one, mirroring how adTagUrl is checked, so an empty string can't slip through as a valid source.

I'd rather widen this single condition than add a separate branch, because the other checks and the error text stay untouched. Probably the error message should mention the ads response as an alternative. I still need to check that code further on handles a null adTagUrl when adsResponse is present and doesn't try to fetch it. Tests should pin down three cases: adsResponse alone passes, adTagUrl alone passes, and both null or empty still produce the load error.